The challenges screen subscribes to the signed-in user's users_challenges document and never lets go of that subscription. When the user leaves the screen and comes back, the old subscription keeps firing against a view that no longer exists, and each return stacks another one, so the grid gets rebuilt several times per change. A failed listen can also overwrite the stored challenge list. The listener should live only as long as the fragment's view, and a listen error should leave the current solved state untouched.

Right now ChallengesFragment calls addSnapshotListener on the users_challenges document keyed by mUser.getUid() from inside onCreateView. It throws away the returned handle. The comment there already says this listener runs once and then again on every change, including the fragment's own writes, and that each run rebuilds the solved flags and the grid. Nothing ever detaches it, so it outlives the view. A new view adds one more live listener, and stale ones still call into the adapter and RecyclerView of a dead view. The callback also ignores the FirebaseFirestoreException argument. When a listen fails it probably still runs the rebuild path. That path could reset Challenges or the solved flags from an empty state.

I'll store the ListenerRegistration in a field and remove it in onDestroyView, because onCreateView is where the listener is attached, so the lifetime matches the view and not the fragment instance. I could use the activity-scoped overload of addSnapshotListener instead, but that ties the listener to the activity. It would not fix stacking across view recreation inside the same activity. In the callback I'll return right away when e is non-null, so Challenges and the grid stay as they were. The null check on registration in onDestroyView covers the case where mUser was null and no listener was ever attached.

FavoriteFragment and FriendRequests have the same problems, so they get the matching handle and remove, or error guard. A test should check that leaving and re-entering the screen leaves exactly one active listener. It should also check that a listen error does not change the solved flags or the list.